ListElement's copyContainerWithNewElements builds its new item list through an unclear helper, vj.Y, from an unnamed package. This makes the copy semantics hard to read and ties the class to that helper. The copy should use plain, readable standard-library behaviour, with null elements still leaving items null.

Right now copyContainerWithNewElements hands the incoming elements to vj.Y inside a null-safe let, then passes the result to copy as items. The doc comment above says the list is carried over by copy and that a null argument leaves items null. Nothing in the name vj.Y tells a reader whether it makes a copy or just wraps the caller's list. I want ListElement to hold its own snapshot, so later changes to the caller's list can't show up in it. Calling toList on the non-null list does exactly that in standard Kotlin, and the let still keeps null as null. Once that call is gone, the unnamed.vj import has no remaining use here, so it goes too.

I'm leaving the parcel write order and the other imports alone. A test should check three things. Passing null gives a copy whose items are null. Passing a mutable list gives a copy with equal contents that stays the same when the source list is changed afterwards. An empty list stays empty and does not become null. Other containers may still call vj.Y and probably deserve a look later.